Asset access in the UI is split across several differently named Assets classes, such as common.assets.res.ui.core.base.Assets, common.assets.Assets and game.assets.Assets. They expose inconsistent field names, for example font versus bitmapFont and atlas versus uiAtlas. Screens, including this level-select popup, should all load atlases and fonts from one shared asset holder, so they stay consistent and easier to maintain.

Today this LevelSelectScreen imports Assets from common.assets.res.ui.core.base. It builds its back button from Assets.atlas.findRegion("fanhui"), and its title label style takes Assets.titleFont.font. Other popups reach into different Assets classes with different field names, like uiAtlas, chapterAtlas, headerFont.bitmapFont and textFont.bitmapFont. So the same texture atlas and fonts are reached through several paths, and nothing says which one is authoritative. The project is moving everything onto game.resources.GameAssets, so this screen has to follow.

The fix here is mechanical. I swap the import to game.resources.GameAssets, and Assets.atlas becomes GameAssets.uiAtlas. I am assuming the "fanhui" region lives in that UI atlas; that needs a look before I rely on it. The title font keeps the same .font access pattern under GameAssets.titleFont. Keeping a shim that forwards the old class to the new one is an option, but it would leave two entry points and defeat the purpose. Sibling popups get the same migration, and some of them also switch their LevelState parameter to game.play.GameScreen. A quick check should confirm that the back button still renders with the expected region and that the "Themes" title uses the title font.